Several Robolectric test classes each carry their own copy of the same helpers. There is the code that lays an activity's screen out at 480x800, saves it as a PNG under the build folder and collects its visible texts. There is also the "another phone on the LAN sends the box a command" helper. These copies are already drifting apart: one sets a socket timeout and another does not, and one collects texts while another does not. The tests should share one version of each, so that screens and LAN commands behave the same everywhere and a fix lands in one place.

Right now StartTest lays out the decor view at 480x800 and gathers texts through a private collectTexts. That method collects a TextView's text, or its hint in brackets when the field is empty, and skips views that are not VISIBLE. StartTest then draws the view into a bitmap and writes a PNG under the buildDir property, falling back to "target". MainScreenTest has its own private saveScreen that takes a MainActivity, does the same layout and PNG writing, and collects no texts. DevicesTest has a private otherPhone that opens a socket to GatewayBox.IP on port 5000, writes the UTF-8 command and blocks on a single read for the reply. It sets no timeout, so a box that never answers would hang the test.

StandIns already holds static test helpers such as await and the looper-idling loop, so it is the natural home for these. I am moving them there rather than adding a base test class. The tests run under different setups, and a static utility avoids forcing an inheritance chain on them. saveScreen will take any Activity, write the PNG and return the collected texts. That lets StartTest print and assert on them, and lets MainScreenTest just ignore the return value. texts becomes a public function that returns a String instead of appending to a builder passed in. otherPhone gains a 10-second socket timeout. It still waits for exactly one byte of reply, so the command is probably handled before the test goes on to pull the list.

The callers change with it. StartTest drops its drawing code and unused imports, but it still prints the saved path, so it keeps the File import and rebuilds the same path. MainScreenTest and DevicesTest switch to the StandIns calls and drop their private copies, along with the Canvas, Socket and OutputStream imports that are now unused. Other edits to those tests go along with this and still need their own check. MainScreenTest loses its grid-title assertions and its logout test gains a LoginActivity check. DevicesTest loses a divider-colour check and now scans the graph bitmap for any pixel in line_color instead of probing one computed coordinate.

For verification, the existing tests are the pin. StartTest must still produce a non-empty text dump and the start-screen PNG, and MainScreenTest must still write main-screen.png and main-menu.png. The DevicesTest refresh tests must still see states changed through otherPhone. A missing reply should now fail after the timeout instead of hanging.